The ECO overview of a cold storage is mostly empty. Today's, yesterday's, this month's and total money and energy stay blank, as do the valley and peak temperature ranges. The hourly energy chart for today draws nothing, along with its usage and charge line. The rings for yesterday's and last month's ECO running time never show a slice. The overview should fill all of these from the backend's ECO record and today's energy report, showing "--" where a figure is missing. Users need this screen to see what ECO is saving them.

At the moment `getDeviceEnergyInfo` fetches the device's ECO record and stores it in `ecoData`, but only the renewal and setting buttons use it. None of the figure text views (`tv_today_money`, `tv_month_money`, `tv_total_charge`, the CER and electricity totals, `tv_valley`, `tv_peak`) are ever written. `lc_energy_price` never gets data, and nothing sets `tv_electric_value` or `tv_electric_price`. The yesterday and last-month energy handlers already compute `ecoRunningDuration` and print it as text, but `pc_yesterday_eco` and `pc_last_month_eco` are left without data. So the overview is laid out but almost nothing feeds it.

For the record figures, I'll render the view at the point where `ecoData` is parsed. I'll only do it when the data is non-null and the fragment is still added, because the callback can arrive after the fragment has been detached. The backend returns most figures as strings, so a small `orDash` helper turns an empty or null value into "--" rather than "null". The ranges follow `peakValleyStatus`. Null or 1 means peak and valley periods ("谷段"/"峰平段"). A value of 3 means a single range all day, so the valley row is hidden and the peak row reads "全时段". Any other value means business hours ("营业"/"非营业"). I'll write each range as stop ~ start, the same way the current-setting dialog does. A range is only set when both of its temperatures are present. The `peakValleyStatus == 3` check only runs once `peakValley` is false, so the status is non-null there and unboxing is fine.

For today's chart I'll query the same energy report endpoint the yesterday and month views use, with `dateType` 1 and today's date. That fills the usage and charge line and builds hourly series: `estimateEnergy` is what the storage would use without ECO, and `energy` is what it actually used. Rather than write a new chart helper, I'll reuse `LineChartManagerNew5`, which takes four series plus x labels and a unit. I'll leave the two dashed series as all-NaN so every hour draws solid. Null hourly values also become NaN instead of zero, so a missing hour shows as a gap rather than a false dip. If the hourly list is empty or null, I'll set the texts and skip the chart. A 401 error goes to `relogin`, as the other calls do.

The rings only need two slices: ECO running minutes in green and the rest of the period in gray. The rest is 24*60 minus the running time for yesterday, and the month's actual day count times 24*60 for last month, using the `Calendar` the handler already has. I'll clamp the remainder at zero in case the reported duration exceeds the period. Values, description and legend are turned off because the text beside each ring already states the duration.

Beyond the new `PieData`, `PieDataSet` and `PieEntry` imports, I need `getTodayEnergy()` called next to the other loaders in `onCreateView`. The view-IDs, and the response getters I'm relying on (`getTodayElectricityCharge`, `getPeakValleyStatus`, `getEnergyExpendList`, `getEstimateEnergy` and so on), still need a check against the response classes and layout. I'll also update the doc comment on `getDeviceEnergyInfo` to say it now fills the figures too.

A Robolectric test should add the fragment the way the detail activity does, seeding the ECO record and an energy report with two hours. It should then wait for `tv_today_money` and assert the exact strings: "电量 31.5 度", the month and total charges, and "谷段：-22.0~-18.0℃", which confirms the stop ~ start order. It should also wait for `lc_energy_price` data, check "用电 31.5 度", and check that the solid series carry the estimate and actual energy per hour.